The binding classes, ColorPickerBinding included, still override their base class under the opaque method names C(), D() and z(). Readers cannot tell these apart as the standard data-binding operations for checking pending work, invalidating and executing. The classes also lack the field-change and variable-setting hooks. The classes should use the conventional data-binding method names and provide those two hooks, so they read and behave like ordinary generated bindings.

Today ColorPickerBinding overrides three methods with unclear names. C() reports whether dirtyFlags is nonzero. D() sets dirtyFlags to 1 under the lock and then, per its comment, calls G() outside it. z() only clears dirtyFlags to 0, with no view updates after the clear. These match the usual hasPendingBindings, invalidateAll and executeBindings contract, so I'm renaming them to those names and keeping the bodies as they are. I'm also adding onFieldChange and setVariable overrides that return false, since this binding tracks no observable fields and takes no variables. Renaming instead of wrapping with delegating methods avoids two names for the same behaviour.

These are overrides, so the base class, BaseColorBinding, and probably a shared ancestor, has to declare the new names. Every other binding that overrides C/D/z changes the same way. The doc comment on D() still mentions G(), and other classes' comments still refer to C() and z(), so those probably need a look. Anything that still calls the old names also needs checking. A test should pin that hasPendingBindings() is true after invalidateAll() and false after executeBindings(), and that setVariable returns false.